The GL mapping screens refer to the JSON payload type by an unclear short name, kotlinx.serialization.json.b_2. That name shows up in casts, local variables and loop variables throughout the screen code, and it also appears in other screens such as timesheets, the dashboard and time logging. A reader cannot tell from the code that these values are JSON elements. The same type should be spelled the same readable way everywhere, so the mapping list, the edit form and the delete confirmation are easier to follow and to maintain. Behaviour must stay exactly as it is.

In this screen class, JSON values arrive from several places. There is holder.value from rememberLoadState. There are the selected and pendingDelete mutable states. And there is the groups list, whose entries the mapping rows loop over. Each value is cast to kotlinx.serialization.json.b_2 before it goes into JsonFields helpers such as get, objects and string. The type really is the serialization library's JSON element, but the name hides that. So a reader of, say, the delete dialog code cannot see that toDelete is a JSON element queried by the "kind" key.

The fix is to spell the type as kotlinx.serialization.json.JsonElement at every site in this file. That covers the two batch locals, the loop variable g together with its List cast, the form's value, and toDelete. I am keeping the fully qualified form that the file already uses rather than adding an import. Other files in the same sweep take different routes: one switches its import to JsonElement, and the timesheet and dashboard code keep fully qualified names. For this file, the narrowest edit is to keep qualified names. That also avoids any clash with the other one-letter names nearby, such as the d_2 in the layout package.

The change is only about names, so the semantics must not move. The null checks stay as they are: the title still picks "Add mapping" when selected is null, and the confirm dialog still shows only when pendingDelete is non-null. If a kind label is missing, the title still falls back to the raw kind key. The unchecked List cast on groups keeps its erasure behaviour. The part that needs care is the rest of the codebase. JsonFields' signatures and any other callers that still name b_2 probably need the same rename, or must already resolve to JsonElement. Otherwise the build will break. I need to check that no part of the code ends up using both b_2 and JsonElement as if they were different types.

No new logic is added, so the test is simply that everything compiles and behaves as before. A screen-level test should load a batch with invoices and check that the list renders. It should then open add and edit and check the two form titles, and trigger a delete and check that the confirmation label still comes from the kind label, falling back to the raw key for an unknown kind.